Several analyses give wrong output on ordinary inputs. A frequency table with decimal start and interval values, such as start 0 and interval 0.1, can put a value that sits exactly on a class boundary into the wrong class. The one-proportion test with a small sample (4 of 16 against 0.5) does not report its exact p-value, summed over the starred outcomes, correctly. The eigen check fails for a simple triangular 2×2 matrix. These results need to be right, and each case should be covered by the end-to-end job tests so it cannot break again.

The job test table runs each job name with a matrix text and field values, then checks that a fragment appears in the output. It already covers the frequency table with integer start and interval values, a large-sample one-proportion case, and two eigen cases: a non-symmetric 3×3 and a rotation with complex eigenvalues. None of these reaches the failing paths. The fixes themselves go into the job code. What I'm adding here is one row per symptom, so the table guards each one.

For the frequency table, the likely cause is floating-point accumulation of the class bounds. Stepping 0 by 0.1 three times gives something just above 0.3, so the two 0.3 values drop into the lower class. The row I'm adding expects "0.3≤ X <0.4" with a count of 2 and a relative frequency of 0.4000 out of five values. That pins both the boundary and the count, and also the label formatting and column alignment for decimal bounds.

For the one-proportion test, 4 of 16 is probably small enough that the job switches to an exact binomial listing and marks the tail outcomes with * and **. I'll assert "p-value = 0.0768  (sum of all * and **)" with its exact spacing. That locks in both the number and the line the user actually reads. The existing 58-of-100 row stays as it is.

For the eigen check, the matrix ( 2 0 ) / ( 1 3 ) has a zero in the upper-right entry. That probably trips a pivot or a division step when the eigenvector is built. The verification line shows A·v beside λ·v. For λ = 2 and v = (1, −1), the second component on both sides is −2, so I expect "-2 |       -2  ✓". The related changes in the rules tests cover the same area at a lower level: matrix inversion with a zero first pivot, a dependent three-equation system, shorter later groups in multiple regression, and out-of-range negative hypergeometric and logarithmic inputs. I'll check those alongside these rows, since the inverse fix is probably what the eigen row depends on.